The binding class for fragment_report_issue does not compile against the data binding runtime the project depends on. It extends and calls types with unclear short names in an `android.b` package: a base class `l`, a nested `b_2`, a component type `d_2`, and static `a(...)` helpers on `e_2`. None of these match the library's public API, so the class and the layout it serves cannot be built or used.

The binding should be written against the standard data binding classes under `android.databinding`. Its public `inflate` and `bind` entry points and its view fields should behave exactly as before.

Right now FragmentReportIssueBinding extends a class imported as `android.b.l`. It declares its `sIncludes` field as `l.b_2`. The constructor, two of the `inflate` overloads and one `bind` overload take an `android.b.d_2` as the binding component. The default component comes from `android.b.e_2.a()`, and the parented inflate goes through a five-argument `android.b.e_2.a(inflater, R.layout.fragment_report_issue, root, attachToRoot, bindingComponent)`. I can't tie these names to anything in the data binding runtime, so the class doesn't link against the real library. The logic around these calls is fine. The constructor passes 0 to super, the mapping uses twelve slots, `bind` checks the tag "layout/fragment_report_issue_0", and `executeBindings` only clears flags. Only the type and method references are broken.

From how each one is used, the mapping is clear. `l` is the base every binding extends, so it is `ViewDataBinding`. `l.b_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`. `d_2` is what the constructor hands to `super` and to `mapBindings`, so it is `DataBindingComponent`. On `e_2`, the two overloads need care. The no-argument `a()` returns a component and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `a(...)` returns a binding from a layout id, so it becomes `DataBindingUtil.inflate(...)`. Mixing these up would still fail to compile, so the arity is the guide.

I'll rename only the references and keep the file's own style. This file imports the base class but writes the other `android.databinding` types fully qualified inline. I'll keep that pattern instead of adding imports, which keeps the change narrow. The sibling bindings import all three classes, and that's fine either way. I'll also leave the comments as they are. The notes about the null-parent inflate not applying `layout_` params, and about a null tag ending in the RuntimeException rather than a NullPointerException, still describe what the code does.

The same rename is needed in the other binding classes: OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, plus whatever else in the module still uses the `android.b` names. Those need a sweep, since one leftover class keeps the module from building. The generated mapper that constructs these bindings by layout id probably uses the same names and still needs a look. Callers that only use the public static `inflate` and `bind` methods shouldn't need changes, because those signatures keep the same parameter order and return type.

A test should check a few things:
- `inflate` with a parent goes through the library and returns a FragmentReportIssueBinding whose twelve view fields are non-null.
- The single-argument `inflate` returns an unattached root.
- `bind` on a view tagged "layout/fragment_report_issue_0" succeeds.
- `bind` on a view with a different tag, or with no tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- After `executePendingBindings` nothing else changes, since `executeBindings` only clears the dirty flags.